The base activity's onCreate wraps the layout setup in a try/catch that only rethrows whatever it catches. That block adds noise and suggests error handling that doesn't exist. Remove the pointless wrapper and keep startup behaviour exactly as it is.

In onCreate, BaseActivity calls initView, and when the returned layoutId is not zero it calls setContentView. All of this sits inside a try that catches Exception and rethrows the same exception with nothing else happening. The catch does no logging, wrapping or recovery, so it changes nothing at runtime. It only adds nesting and could mislead a reader into thinking failures are handled there. An alternative would be to do real work in the catch, such as logging or showing an error. I'm not doing that, because nothing suggests such handling is wanted, and silently changing crash behaviour would be a separate decision.

So I'm simply unwrapping the body. I keep the zero check along with its comment, which says zero means the subclass sets up its own content. initData still runs afterward with savedInstanceState. Exceptions from initView or setContentView still propagate just as before. No test is really needed beyond checking that subclasses still get their layout and that a zero return skips setContentView.